The follow button in the followable user row adapter still loads and tints its icon through the old DrawableUtils helper. The app's other user-row and account screens are moving these drawable calls to a shared helper. This adapter should follow suit so drawable handling stays in one place, with the follow button's behaviour unchanged.

Today FollowableUserRowAdapter imports app.ui.util.DrawableUtils and calls two of its methods. getDrawable loads the follow icon from the cursor's icon id, and tintDrawableFromResource tints it with colorId, passing false for the last flag. If the drawable is null, the button is hidden. Otherwise it is tinted and enabled according to isFollowable. Other places, such as UserRowAdapter and ResetUserPasswordActivity, now call the same methods on app.ixdetix.DestinationIntents. So I am switching the import and both call sites here to that class, keeping the same arguments, rather than leaving this adapter on a second helper.

The null check, the false tint flag and the setEnabled logic all stay as they are. I still need to confirm that DestinationIntents exposes getDrawable and tintDrawableFromResource with matching signatures and the same null-on-failure behaviour. A test should check three cases: a missing drawable hides the button; a loaded one is tinted and shown; and an unfollowable user gets a visible but disabled button.